The mode configuration has no way to set the colour shown behind unselected modes in the toggle mode switcher. Only the primary and border colours can be set, so the switcher cannot be styled to match a brand. The config should accept an unselected colour per mode, and when none is given the switcher should keep its current look.

The Mode class reads PrimaryColor and BorderColor from the mode's XML node through value(). It prefixes "#" to any value that lacks it, and falls back to defaults of "#000000" and "#FFFFFF". There is nothing for the unselected state, so the toggle switcher has nothing to read. I want to read an UnselectedColor child the same way and normalise it with the same "#" prefix. Unlike the other two colours, it should default to the empty string rather than to a fixed colour. That way the switcher can tell "not configured" apart from a real colour and keep its existing styling. A getter documented as returning "" when unset makes that contract explicit.

The edge cases are an absent or empty value, which must stay "", and a value given without a leading "#". The switcher code that consumes the colour probably needs to check for emptiness before parsing it; that still needs a look. A test should parse nodes with "abc123", "#abc123" and no UnselectedColor, and assert "#abc123", "#abc123" and "".